The music store fragment's binding class is called ComposeBinding3. That name says nothing about which layout it belongs to, and it does not match the fragment_music_store layout the fragment inflates. Anyone reading MusicStoreFragment or its binding code has to guess what the class holds. The binding should carry a name that clearly ties it to the music store screen, and the screen should behave exactly as it does now.

MusicStoreFragment is built with R.layout.fragment_music_store. It keeps its binding in an autoCleared property typed as ComposeBinding3 and sets it in onViewCreated through DataBindingUtil.bind<ComposeBinding3>(view). That abstract class holds a composeView and an included eventHeader of type EventHeaderBaseBinding. MusicStoreBindingImpl extends it. The number suffix is unclear and breaks the usual convention, where a binding is named after its layout. I'm renaming the class to FragmentMusicStoreBinding, the name data binding would produce for fragment_music_store. Keeping the generic name and only adding a comment wouldn't solve anything, because every call site would still read as an anonymous binding.

The rename is mechanical. The abstract class and its constructor get the new name, and MusicStoreBindingImpl's superclass changes to match. In the fragment, the import, the autoCleared type parameter and the bind type argument all change. The fields and the single observed slot stay the same, so runtime behavior shouldn't change. I still need to search the project for any other references to ComposeBinding3, such as other fragments, tests or mapper code, and make sure nothing else already uses the new name. A test should check that binding the music store view produces a FragmentMusicStoreBinding with composeView and eventHeader filled in.